The parking-lot detail test waits until the server reports the new open status, then checks the "开放"/"关闭" label. It can still read the label before the screen has handled its own reply, so it is flaky. It should wait for the screen's reply first.

Today, after picking "not open" or "open" through OwnerSupport.pickStatus, the test polls openStatus() until the server-side value becomes 2 or 1. Then it asserts the status label text. But the server value can change before the activity has received and applied its response. The condition waitFor is watching is therefore not the one the label assertion depends on. The wait should track the UI's state, not the server's.

The screen shows a loading dialog while the request is in flight. So I add an idle() helper to OwnerSupport that is true when the latest dialog is absent or no longer showing. The test waits on that, then asserts openStatus() equals 2 or 1 outright, and then checks the label. That still pins down both the server state and the displayed text. It also surfaces a wrong value as an assertion failure rather than a timeout. A similar race in PeriodSetActivityTest's row check should become a waitFor too.